The photo hand-off in ActivityTakePhoto refers to the event bus through an unclear name, `c`, and a terse call chain, `c.a().d(...)`. That makes it hard to see that the chosen image is posted to subscribers. It should use EventBus's real public API so it reads clearly and builds against the published library.

Right now, when `images` is non-null and non-empty, ActivityTakePhoto imports `org.greenrobot.eventbus.c` and calls `c.a().d(...)`. It posts one `a_2` event that carries TAKE_PHOTO_PATH, the caller's `id`, and a File for the first image's path. The code is really getting the default bus and posting to it, but the names hide that. The same kind of renaming is needed elsewhere in the project. Other classes are moving to `EventBus`'s `@Subscribe(threadMode = ...)`, to AndPermission, to AlertDialog.Builder and to RxJava's Observable, so this file should match.

I swap the import for `EventBus` and write the call as `EventBus.getDefault().post(...)`. I leave the payload alone: same event type, same arguments, still only the first image, still guarded by the null and empty check. Subscribers that match through isTakePhotoType should behave exactly as before. A test should pick one image and check that a subscriber gets a single event with TAKE_PHOTO_PATH, the right id and that file. It should also check that an empty result posts nothing. The `a_2` event class keeps its unclear name, and I leave it as it is.